The coroutine code still passes continuations around as the project's own wrapper type, qb.c_2, and not the standard kotlin.coroutines.Continuation. Call sites have to wrap and unwrap at every boundary, and suspend lambdas such as LaunchedEffectSuspend cannot line up with the standard coroutine machinery. The code should use the standard Continuation type throughout, so suspend code interoperates directly and no longer needs conversion shims.

LaunchedEffectSuspend extends sb.i_2 and implements yb.e. Its constructor, its override of n, and the casts in its invoke-style dispatch all take or produce qb.c_2. In both the kind 0 and default branches, the incoming continuation is cast to qb.c_2 before n builds a fresh copy that q then runs on. Other places show what the wrapper costs. DeviceInfoLoader rewraps its argument with Continuation.of at the top of invoke. StateMachineLambda uses suspendCoroutineUninterceptedOrReturn only to wrap `it` in qb.c_2.of before calling getMeasurementApiStatus. I am moving every signature to kotlin.coroutines.Continuation and not keeping qb.c_2 as an alias, because keeping two types means the wrapping goes on.

In this file the change is purely about types. The constructor, the casts in both branches and n's parameter and return types switch to kotlin.coroutines.Continuation. The dispatch on kind, the kind 1 behaviour of returning the unit value, and the fresh-copy pattern stay as they are. The superclass sb.i_2 probably has to take the standard type in its super(2, continuation) constructor and in n's declaration, or the override will not compile, so I need to check it. MeasurementController and the other callers are converted alongside. A test should check two things: invoking kind 0 returns q's result, and kind 1 returns the unit value, both when the scope and a plain standard continuation are passed with no wrapping.